Every scene that builds sprites wraps each chained `new EESprite().initWithTexture(...)` (and `new EEScene().init()`) in an explicit downcast. This is noisy. It also hides mistakes: a wrong type only fails at runtime, not at compile time. The init calls should give callers the concrete type they constructed, so scene code like BG2Rate, BG2RankingAward, BG2Score and BG2Tournament reads cleanly without casts. The drawn scenes must not change.

In the BG2Rate constructor, each sprite is built as `new EESprite().initWithTexture(texture, size)` with an `(EESprite)` cast in front. The results go into `spritebg` and the fields `sprit`, `goRateButton`, `rateLetterButton` and `rateNoButton`, and each is then positioned and added to `scenes_shapes`. The cast only makes sense if `initWithTexture` declares a wider return type than the object it actually returns. The same pattern repeats across the other scene classes, including `(EEScene) new EEScene().init()` in BG2Tournament. So the real fix is for the init methods to declare their own class as the return type. Once they do, every call site can drop the cast.

Wherever the init methods still declare a supertype, I need to narrow them to EESprite or EEScene. Dropping the casts first would otherwise break compilation. That also means every other scene, and any further shapes with the same chained pattern, get the same cleanup. The stored types, positions and texture sizes stay exactly as they are, so behaviour should be unchanged. A test should confirm two things. First, the project compiles with no casts on these chains. Second, constructing BG2Rate still adds five EESprite instances to `scenes_shapes`, in the same order and at the same positions.